The account list item pulls in resources, colours and typography from packages like app.R and app.ui.theme that the rest of the app no longer uses. It should use the shared app theme and the app's own resources, so it compiles and looks like other screens.

Right now the item imports R from app, and AppColors and AppTypography from app.ui.theme. It styles the account label through AppTypography.withAppFont(AppTypography.styles().buttonLabel). The shared theme package now holds the colours and text styles, and its notes list app.ui.theme.AppColors and AppTypography as other names for the same objects. That shared AppTypography object has no styles() and no buttonLabel. It exposes Material 3's type scale, and withAppFont and appTypography are top-level functions there. So the label becomes withAppFont(appTypography().labelLarge), which is the closest M3 role for a button label. It keeps the .copy(color = AppColors.buttonText) tint, which resolves to white in the new palette. R switches to photography.event.photo.sharing.R, the package the theme file itself uses.

I'm keeping withAppFont, not the new medium or semiBold helpers. Its doc says it applies Poppins regular, the same as regular(). Whether the old buttonLabel had a heavier weight still needs a look. The rippleClickable import stays as is. The painterResource and stringResource ids used in this file still need checking against the new R. A quick preview or screenshot test should confirm the label is one ellipsized line of white text in the app font.